The demand contract still describes the old IP-authorization demand. Creating or editing a demand takes fields such as IP type, category, authorization area, IP images and attachments, and contact name and phone. The current demand form and backend instead work with:

- a title, type, budget scale and qualification requirement;
- an authorization scope and whether the demand is co-branded;
- right types and demand images;
- an authorization start and end time, and the expected rights.

Listing a member's outward demands is also keyed wrongly. It should filter by the member's user id and the demand's check state. Until the contract matches, the model and presenter can't honour it and the screens can't submit or load real data.

Today the contract's model interface declares `getMemberDemandList(token, pageNum, size, String type, int userId)`. The interface the presenter implements mirrors it without the token. `createOrUpdateDemand` on both carries the old IP-era parameters: `demandTitle`, `ipType`, `chooseIpType`, `categoryId`, `authArea`, `authType`, `ipImage`, `ipAttach`, `contactName`, `contactNum` and `demandDescr`. None of these map onto what a demand now is.

`DemandPresenter` and `DemandModel` are being reworked to pass the current fields through to `CommonService.updateMyDemand`. These are demand id, state, title, type, budget, qualification, authorization scope, a publish/co-brand flag, right types, icons, begin and end times, and share value. They can only compile as `@Override`s if the contract declares exactly these. So the contract is the root of the mismatch.

I am rewriting both `createOrUpdateDemand` declarations in the same order the model forwards to the service:

- token first, on the model side only;
- then `demandId`, `state` and `title`;
- then `type`, `budget`, `qualification`, `authorizationScope` and `isPublish` as ints;
- then `rightTypes` and `icons` as string arrays;
- then `timeLimitBegin`, `timeLimitEnd` and `shareValue` as strings.

I could have kept the old names and just reinterpreted them. That would leave `ipImage` meaning right types, `authArea` meaning scope, and so on, which guarantees confusion in every caller. I am also updating the javadoc so each `@param` names the real field. The member list becomes `(pageNum, size, String userId, int checkState)`. Here `userId` is a String, matching how the model and service treat ids elsewhere.

The main hazard is the run of consecutive ints: `type`, `budget`, `qualification`, `authorizationScope` and `isPublish`, plus `state` just before `title`. Any swap between contract, presenter, model and service still compiles. The model already carries a comment warning about exactly this. So I am keeping one canonical order everywhere rather than grouping parameters differently per layer.

For the member list, `checkState` stays a primitive int. `getMyDemandList` takes a nullable `Integer` so the filter can be omitted. I am not changing that here, but a caller wanting "all states" for members would need a value the backend accepts; probably worth confirming.

Beyond the model and presenter, every view or activity that calls `presenter.createOrUpdateDemand` or `getMemberDemandList` must be updated to the new arguments; I still need to find them. The `CommonService` method signatures also need a look to ensure the order and types line up. A test should mock the service and verify that distinct sentinel values for each parameter arrive in the right positions. This covers the int run in particular, the two arrays in order, and the begin and end times not swapped. The member-list test should check that the user id and check state reach the service intact.